The monitor screen's base activity no longer builds against the rest of the app. Callbacks, adapters, touch listeners and map point types it depends on now live elsewhere or are named differently. The adapter and application fields it writes to have new names. A couple of string-building spots call an unclear third-party helper instead of plain Java. The activity should compile and keep behaving as before: status requests, the privilege menus, mileage and oil text, and pausing. It should also hold the state a vehicle search drop-down needs, matching the map search box, so search works on the monitor screen too.

Right now the activity imports StatusRequestCallback from monitorui, TrackBackTouchListener from common, CustomMapAdapter and TrackAdapter from adapters, and MapPoint from webmap. Those collaborators have moved. The status callback becomes MonitorRequestCallback under app.monitor.ui, the touch listener moves to the touch package, and the map adapters sit under app.listing. getCurrentDeviceStatus has to return app.webmap.LatLng instead of MapPoint. None of this should change behaviour. requestDeviceStatus still builds the same URL, the same JSON-or-form body, and posts through HttpRequest.post. Only the callback class bound to the activity is different.

The member names on other classes have moved as well. MapAdapter now exposes count, firstList and secondList instead of itemCount, videoItems and gpsItems. That means refreshPrivilegeMenu and the adapter setup in onCreate must write the new names and keep mode 0 for the full list and mode 1 for the GPS-only list. The due-remind wiring in GViewerApp now goes through dueReAllDevices, dueReDevices and dueReSourceDevices. Those fields still get this activity's alarmList, eventList and tripList objects, so the sharing-without-copying comment stays true. I am also giving vehicleList, pendingAlerts and pendingTargets real element types: VehicleInfo for the first, mapLevelLite for the other two. That way callers stop casting.

Many view and state fields get new names so they match what the layouts and subclasses now refer to. Examples are searchPopup, searchListView, moreLayout, vehicleInfoBar, trafficOn, satelliteOn, threeDOn, mapLoaded and pendingRefresh. This is the riskiest part. Every subclass and listener that reads the old names (mainPopup, popList, isSearching, historyAdapter and the rest) still needs a look, because the compiler will only catch the ones that fail outright. trackAdapter becomes a CustomMapAdapter, and historyAdapter turns into a MapLevelAdapter called mapMarkerB.

The custom-map broadcast currently notifies customMapAdapter. I am pointing it at trackAdapter instead. I need to confirm where each field is assigned, because whichever one is actually bound to the custom map list must be the one refreshed. Otherwise the list silently stops updating.

For search, I am adding searchResults, a final list of VehicleInfo, and a LoginOrMapAdapter field next to searchPopup and searchListView. This mirrors the map search fragment, so SearchTextWatcher can fill either host the same way. I am adding fields rather than embedding the fragment because the activity already owns searchEdit and a popup that onPause dismisses. onPause keeps its guard: it dismisses only when the window is non-null and showing.

The mileage and oil text currently start a builder through cn.jpush.android.ab.e_2.n. I am replacing that with new StringBuilder of the same seed and leaving the appended parts alone. The mileage append is still formatMileage of LiCheng divided by 10 with integer division. The oil appends are still the unit string. One edge case matters here: new StringBuilder throws on a null String. I need to check that mileage and oil are always non-null at those points.

A test should pin down four things. First, a selected device with LiCheng 123456 ends up with the mileage prefix followed by formatMileage(12345). Second, refreshPrivilegeMenu leaves count equal to the list size with mode 0 or 1. Third, onPause dismisses the search popup only when it is showing. Fourth, the custom-map broadcast refreshes the bound adapter.